In the work order schedules fragment, the company menu code uses the one-letter loop variable `x` for each company, in both building the menu and handling a selection. This makes the code harder to read. Rename it to something descriptive without changing behavior.

The menu provider in WorkOrderSchedulesFragment has two loops. One runs over sessionManager.companies.value to add each name to the menu and fill companiesList. The other runs over companiesList in onMenuItemSelected. It finds the entry whose non-null name equals menuItem.title, then sets companyId, companyData and the LeadsActivity action bar title, and calls setupViewPager. Both loops name the element `x`, which says nothing about what it holds. I am renaming it to `company` in both places, since that is what each element is.

This is purely a rename. The null check on name, the equality test against the title, and the fact that the loop keeps going after a match all stay exactly as they are. Nothing else in this file refers to the loop variable. There is no new logic to test, so the existing company-selection behavior only needs a quick check that it still works the same.